Two Javadoc/inline comments in AlrelioRepository refer to "f_2" where they mean the return type Flowable. A reader can't tell what f_2 is, so the comments about connectivity timing and the Retrofit Call method read as confusing. They should name the real type.

The comment in getConsumerProducts explains that connectivity is read once, when the method is called, not when the returned value is later used. It calls that returned value "f_2", but the method's signature returns Flowable<AlrelioResponse<ConsumerProductsResponse>>. The Javadoc near line 757 has the same problem. It contrasts a Retrofit Call with "an f_2" from the other methods. The name f_2 is unclear and matches nothing a reader can find in the signatures, so the point of both comments gets lost.

I will write "Flowable" in both places and fix the article to "a Flowable". I won't rewrite the surrounding text, because the rest of each comment stays the same: the connectivity snapshot, the offline empty response, and the clone() advice. This touches comments only, so nothing compiled changes and there is nothing new to test. It's worth searching the rest of the file for any other stray "f_2" mentions.